The click listener for the lyrics editor sends each button to a private helper called owner, owner2, owner3 or owner4. These names say nothing about what the helper does, so anyone reading the switch in onClick has to open each helper to find out. One comment even points readers to "owner3". The helpers should have names that describe their actions: leaving the editor, reloading ASS or TXT lyrics, or picking a lyrics file. Behaviour must not change.

Today onClick switches on type. Case 0 goes to a helper that checks isLyricsChanged against the search input before leaving. Case 1 checks chipFirst and reloads the song as LyricFormat.ASS. Case 2 checks chipFifth and reloads as TXT. The default case builds a GET_CONTENT intent so the user can choose a file. The helpers are named owner through owner4, which hides all of this. I'll name them leaveEditor, loadAssLyrics, loadTxtLyrics and pickLyricsFile, after what their bodies do. I'll also update the comment in the ASS helper that refers to owner3, so it doesn't point at a name that no longer exists.

I'm only renaming. The switch cases, method bodies and static signatures stay the same, so no click changes behaviour. I'm keeping the private static helpers rather than inlining them, because the switch reads more clearly when each case makes one named call. The search click listener has the same owner/owner2/owner4 problem, so I'll rename its helpers the same way: loadLrcLyrics, searchLyricsOnWeb and clearSearchInput. The helpers are private, so nothing outside their class should break, but a quick search for leftover owner references is worth doing. Tests should confirm that each type value still checks the expected chip and loads the expected format, and that the default case still launches the file picker.